On small screens, the pay-password keypad opens in a bottom sheet dialog that is only partly raised. The bottom row of keys sits off screen, so the user cannot reach them without first dragging the sheet up. The sheet should open fully expanded, so every key can be seen and tapped at once.

PayPasswordView inflates view_pay_password and binds its keys in the constructor. It is shown as the content of a BottomSheetDialog, which starts in the collapsed state with a peek height. On a short screen that peek shows only part of the view, and the last row of the keyboard ends up below the screen edge. A person can drag the sheet up, but nothing says they must. The stricter test tap helper, which demands that a view's centre lies inside its window, will probably catch exactly this.

I'd rather have the view expand its own sheet than fix each caller that builds the dialog. I do it in onAttachedToWindow, because by then the view has a parent, and I call BottomSheetBehavior.from on that parent. This assumes the parent carries the sheet behaviour. If the view is ever used outside a bottom sheet, from() probably throws, so every current host still needs a check. A test should open the payment dialog on a small window and tap each key, the last row included.